In the app list adapter, the `convert` override names its entity parameter `location`, although it receives an `AppEntity`. The name misleads anyone reading or extending the adapter. The parameter should carry a name that matches what it holds, and behaviour should stay exactly the same.

`PpaAdapter.convert` gets a `BaseViewHolder` and an `AppEntity`. It sets the title text from the entity's `title`, then has Glide, bound to `appFragment`, load the entity's `icon` into the `AppCompatImageView` found at `R.id.icon`. The entity parameter is called `location`, probably left over from an adapter that once showed locations. `item` is a better name. It is the generic name for the bound element in this kind of adapter, and it may match the name the `BaseQuickAdapter` base method uses. I choose it over something like `app` or `appEntity` because `appFragment` already uses the "app" prefix for a different kind of object.

This is a rename inside one function body. Kotlin parameter names are local here, so the only uses to update are the `title` and `icon` reads. Nullability stays as it is. The unsafe cast of the icon view and its comment stay as they are. No test is needed beyond confirming that the adapter still compiles and shows titles and icons.